The upload-type screen no longer builds against the reworked BaseActivity and ObjectCallback: the base class stops driving initContentView and now expects an initOthers hook, and callbacks use onResult. The screen should compile and still show its layout.

Today UploadTypeActivity overrides initContentView to call setContentView(R.layout.ac_take_photo), relying on BaseActivity to invoke it, and its exit-newbie confirm dialog implements ObjectCallback.onCallback. After the base rework, the @Override on initContentView no longer matches anything, onCallback is no longer the callback method, and initOthers has to be implemented. The sibling upload activities are getting the same treatment.

I keep initContentView as a plain protected method and call it myself at the end of the method that reads the intent extras, probably initParams as in the other activities. Calling it after photoFile and isFromNewbie are read keeps the old ordering, so the layout exists before any view setup runs. initOthers stays empty because this screen has nothing extra to do. The dialog callback becomes onResult and still calls toggleDiscoverMask. A test should check that the layout is inflated once and that confirming the dialog toggles the mask.